The text-appearance code depends on in-house copies of font and resource helpers: its own font callback type with onFontLoaded/onFontFailed, its own resource font callback, colour-state-list helpers, and styleable arrays read by bare numeric index. These duplicate what Material Components and AndroidX Core already provide, and the numeric indices are fragile. Callers of TextAppearance.applyToPaint and fetchFontAsync should instead pass Material's own TextAppearanceFontCallback and implement onFontRetrieved/onFontRetrievalFailed. Behaviour must stay the same: an immediate font for the button style, a failure for a string fontFamily, and the fallback and cancellation handling in FontApplyCallback.

Right now TextAppearance reads its attributes through Styleables.TEXT_APPEARANCE_ATTRS using positions such as 0, 3, 10 and 12, and pulls colours through ResourceUtils. FontApplyCallback and PaintFontCallback in the text.appearance package extend fonts.TextFontCallback, which takes an int in its constructor and exposes onFontLoaded and onFontFailed. The local TextAppearanceFontCallback extends fontres.ResourceFontCallback with onLoaded and onFailed. All of this mirrors Material's R.styleable.TextAppearance, MaterialResources, TypefaceUtils, TextAppearanceFontCallback and AndroidX ResourcesCompat.FontCallback, so I am replacing the copies with the library types rather than keeping a parallel set.

I considered keeping TextFontCallback as a thin adapter over Material's callback so callers would not need to change. I prefer to retire it. An adapter would leave two callback vocabularies in the codebase, and the whole point is to speak the library's API directly. With that, the named R.styleable indices replace the numeric ones, and the fallback to android:fontFamily when the library's fontFamily is unset becomes readable.

The ripple effects are mechanical but spread across several places. FontApplyCallback and PaintFontCallback drop the super(0) call and rename their overrides. PaintFontCallback's wrapped callback field changes type. The local TextAppearanceFontCallback now extends ResourcesCompat.FontCallback and overrides onFontRetrieved/onFontRetrievalFailed, still marking fontResolved on failure. Its simple name now collides with Material's class. Inside that file I have to use the fully qualified Material name for the delegate. Any caller that imports both will probably need the same care, and the remaining users of fonts.TextFontCallback elsewhere in the project still need a look.

The test, LibraryPartsTest, has to follow the new API: it imports Material's TextAppearanceFontCallback and overrides the new method names. It should keep pinning down the same behaviour. applyToPaint with TextAppearance_MaterialComponents_Button must report a typeface with immediate set to true and never fail. fetchFontAsync on TextAppearance_M3_Sys_Typescale_LabelLarge, whose fontFamily is a string resource rather than a font file, must report failure and never load. FontApplyCallback must apply a retrieved typeface to the TextHelper, fall back to MONOSPACE on onFontRetrievalFailed, and ignore later deliveries once cancelled is true.